The Allresources screen loads its native ad with classes and methods whose names say nothing, such as d_2.a_2, q_2, an, t3_2, p30.h and m4.b_2. The same happens in the other ad-using screens and listeners. Nobody can tell from the code which object builds the loader, which holds the video options, or what a call like builder.b.K1 does, so the ad code is hard to review or change. I want this screen to use the ad SDK's readable names for the loader, video options, native ad and logging. What it does must stay the same.

Right now Allresources builds a native ad loader through d_2.a_2 with the nativeAdId string. It attaches an AllresourcesNativeAdListener with b and an ErrorLogListener2 with c. It builds a video options object q_2 from a builder whose field a holds the mute checkbox's initial state. It wraps that in t3_2, passes it inside an an(...) parcel through builder.b.K1, logs a RemoteException with p30.h, then calls a() to build and a(AdRequest) to load. The public nativeAd field is typed m4.b_2. Further down, the PDF path comes from i0_2.c on the download folder prefix and the file name. None of these names tells a reader what the thing is, and that is the whole problem.

The roles are clear from how each piece is used. The outer builder is the AdLoader builder. b registers the native-ad callback, c registers the ad listener, and a() builds the loader. q_2 is VideoOptions, with a builder whose flag is startMuted. an is the native ad options parcel and t3_2 is the video options parcel. The b field on the builder is its delegate, and K1 sets native ad options on it. p30.h is a warning log, and m4.b_2 is NativeAd. So I'll map each onto the SDK's readable name: AdLoader.Builder, forNativeAd, withAdListener, build, loadAd, VideoOptions, NativeAdOptionsParcel, VideoOptionsParcel, AdsLog.w and NativeAd. The constructor arguments to the options parcel stay exactly as they are, 4, false, -1, false, 1, the video parcel, false, 0, 0, false. The try/catch structure also stays, so a RemoteException is still only logged and the loader is still built and the request still sent. The mute flag is still read once from the checkbox, and the existing comments about that stay true.

I could leave the loader alone and only add comments explaining each opaque name. But comments drift, and the other screens would keep the same unreadable calls. Using the real types lets the compiler check the wiring. The same mapping goes into Pdffromnet, MyApplication and ContactForm, the last two for the interstitial load and show. That keeps the whole project on one vocabulary.

For i0_2.c, the call site reads as joining the download prefix with the file name. I'll replace it with String.concat on the literal prefix. name is always built from a literal plus a number, so concat never receives null. I still want to check that i0_2.c really is plain concatenation and doesn't add a separator or normalize anything. If it did, the File path under external storage would change and existing downloads would look missing.

Changing the nativeAd field to NativeAd breaks the listeners that assign to it. AllresourcesNativeAdListener has to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and NativeAdLoadedListener does the same for Pdffromnet. Their body, which stores the ad and checks getVideoController().hasVideoContent(), stays as it is. ErrorLogListener2 must be something withAdListener accepts, so that class probably needs a look. I'll also drop the now-unused imports and move the android.app.Activity import up with the other android imports.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the old names. Launching Allresources should still send exactly one native ad request. The options should carry startMuted equal to the checkbox's initial state. A failing options call should still lead to a loaded request. For the path, a small check that the built string for slot 0 equals the prefix followed by "Allresources 1.pdf" pins the concat behavior.